The object writer base class is hard to read and easy to misuse. The method that stores a commit builder is named insertBlob, and the one that stores a tag builder is named insertTree, so callers pick the wrong method or distrust the right one. Object types appear as bare numbers, the header separator is written as 32, and every parameter and local has a meaningless generated name. Callers should be able to store commits and tags through insertCommit and insertTag, and the class should read clearly, while the bytes written and the IDs computed stay exactly the same.

Right now the two final convenience methods are named against their argument types. insertBlob takes a CommitBuilder and calls insertRaw with type 1. insertTree takes a TagBuilder and calls insertRaw with type 4. Both turn the builder into bytes with toByteArray. So the behaviour is a commit insert and a tag insert, but the names say blob and tree. Anyone reading a call site gets the wrong idea, and anyone looking for a way to insert a commit will not find it by name.

I want the names to follow what the methods do, so they become insertCommit(CommitBuilder) and insertTag(TagBuilder). I am also replacing the literals 1 and 4 with Constants.OBJ_COMMIT and Constants.OBJ_TAG. The class already uses Constants for encodedTypeString and encodeASCII, so this adds no new dependency. Those constants have to equal 1 and 4, or the stored type changes. I expect they do, but I still need to check their values before relying on that.

In hashRange and insertStream I am writing the header separator as (byte)' ' instead of (byte)32. It is the same byte and says what it is. The rest is renaming. paramInt becomes type, paramLong becomes length, paramInputStream becomes in, and the byte array, offset and length get real names. The SHA1 local becomes md, the buffer becomes buf, and the read count becomes n. The abstract newPackParser and insert signatures only get parameter names, which subclasses do not have to match.

I considered keeping insertBlob and insertTree as deprecated aliases next to the new names. That would keep existing callers compiling, but it would also keep names that actively mislead, and they would sit beside the correct ones. They are final and trivial, so I would rather rename them outright. The cost is that every caller of insertBlob or insertTree elsewhere in the project has to move to insertCommit or insertTag. I still need to search the whole project, including ObjectVisitor2 implementations that go through insertWith, to confirm nothing else calls the old names.

The logic itself must not move. insertStream still loops while length is above zero. Each pass reads at most the smaller of length and buf.length, throws EOFException with the configured endOfStreamMessage when read returns a negative count, and subtracts n from length after each pass. A short read of zero bytes still loops as before. insertRaw still delegates to insertBytes over the full array, and insertBytes still wraps the slice in a ByteArrayInputStream and passes length to the abstract insert. hashBytes, hashObject and insertObject keep their delegation.

A test should pin down that the IDs are unchanged. hashBytes over a known blob should give the standard git blob ID. insertCommit and insertTag on a simple in-memory subclass should pass type values matching OBJ_COMMIT and OBJ_TAG, together with the builder's bytes, through to insert. insertStream should give the same ID as hashRange for identical content, and a truncated stream should raise EOFException.